The composable lambda dispatcher calls a `BitUtils` wrapper each time it builds the changed-flags value it hands to a target composable. Across the codebase the same conversion goes by several names (`changedBits`, `updateChangedFlags`, `mask`, `toChangedBits`). That makes the invocation sites look as if they do different things when they all do one job. I want every one of these sites, starting with this dispatcher, to route through one shared changed-flags helper. The literal each branch passes, and the composable it calls, must not change, so recomposition behaves exactly as before.

Each branch of `ComposeLambda5`'s invoke does the same thing. It casts the six captured arguments and the composer, touches the incoming changed argument with `getClass()`, computes `changed` by passing a fixed integer literal to `BitUtils.changedBits`, calls one specific composable, and returns `unit`. Most branches pass 1. A few pass other values: 9 for `DetailsContent`, 567 for `labeledIcon`, 7 for `ItemListSection`, 65 for `ChecklistItem`, and 196609 for `ComposeImageRenderer.render`. The existing comment already says the literal differs per target and has to match that composable's parameter layout.

The trouble is that `BitUtils` exposes this one conversion under several names. The recompose, layout and factory lambdas call `updateChangedFlags`. The switch-based function calls `mask`. The suspend invoker calls `toChangedBits`. This file calls `changedBits`. Every call site feeds an int in and passes the result straight on as the composable's changed parameter. A reader naturally wonders whether they differ. Anyone adding a new branch also has to guess which one to use. I want one helper, `ht9.h`, used everywhere, so the call sites read uniformly. The name `ht9.h` is unclear on its face, but it is the one the other invocation classes are moving to at the same time, so consistency outweighs the name.

I could instead keep `BitUtils` and settle on one of its names, such as `updateChangedFlags`. That still leaves a wrapper in front of the real helper, plus three other aliases that someone has to delete or keep in sync. Calling `ht9.h` directly removes the indirection. It also matches what `RecomposeLambda`, `LayoutLambda`, `ComposableFactory`, `RecomposeSwitchFunction` and `SuspendLambdaInvoker` now do. Whether `BitUtils` can be deleted afterwards depends on the files I haven't converted yet, so I'll search for remaining callers before touching it.

The main risk is behavioural. This only holds if `BitUtils.changedBits(x)` and `ht9.h(x)` produce the same value for every input used here. I need to read both implementations and confirm that, rather than assume it from the names. The literals themselves must stay byte-for-byte the same. 196609 in particular is clearly a packed value and not a plain forced bit, so getting it wrong would quietly change skipping for `ComposeImageRenderer.render`. The argument order of each composable call stays as it is. In the other classes the `| 1` that forces recomposition is kept inside the new call. The odd branches are in `RecomposeSwitchFunction`: `renderItemLabels`, `showForm` and `renderPreview` pass the raw changed bits as a separate argument next to a fixed `h(1)` or `h(49)`, and those positions must not be swapped.

Beyond this file, every other invocation class that still references any `BitUtils` changed-flags method needs the same treatment, including the rest of `SuspendLambdaInvoker` and `ComposableFactory`. Once nothing references those methods, the `BitUtils` entries can probably go, and any keep rules or imports that mention them need a check.

For tests, I'd pin down that `ht9.h` returns the same value the old helper did for the exact inputs in use here: 1, 7, 9, 49, 65, 567 and 196609, and a forced-bit case such as `x | 1` for a few sample `x`. A Compose UI test on one of the affected screens should also confirm that state changes still trigger recomposition, and that unchanged parents still skip children, so a wrong flag value shows up as behaviour and not only as a number.